The HistoryFragment tests only cover a member who has history items. Nothing checks what a member with an empty history sees. The app sets History up with settings built from the experience's configurations, and those settings carry the empty-state texts. A member with no history should see "No history yet" and "Activities and programs you finish will show here." I want a test that proves those texts reach the screen when History is initialized the way the app does it. A wiring mistake between the app's settings and the fragment would then fail the build instead of reaching members.

The one test in HistoryFragmentTest, historyFragmentShowsTheMembersHistory, stubs the history endpoint with a single activity item. It builds a FragmentActivity with Robolectric and calls History.initialize(services(activity)) with no settings. It then adds HistoryFragment and loops until "Walk 10 minutes" appears among the compose labels. Each pass idles the main looper in 20 ms steps and forces a measure and layout so the lazy list composes its rows. It gives up with the shown labels after 30 seconds. The whole wait is hard-wired to that one label and that one way of initializing.

What is missing is coverage of the empty state as the app actually configures it. The empty-state texts come from the settings, and the app probably builds them through createHistoryUiSettings from the experience's configurations before passing them to History.initialize. A test that keeps initializing without settings would only show the library defaults. It would not catch a break in that settings path.

I don't want to copy the polling loop into a second test. I'll pull it into a private helper that takes the label to wait for and a callback that runs the initialization against the activity, and returns the root view. Taking a callback rather than a settings object keeps both styles possible. The existing test still calls History.initialize(services(it)) unchanged. The new one builds the services once, makes HistorySettings from createHistoryUiSettings(services, ExperienceConfigurations()), and passes both in. Returning the root lets the caller assert on more labels once the first has appeared.

The new test stubs the endpoint with an empty data array and waits for "No history yet". Then it asserts that "Activities and programs you finish will show here." is also among the compose labels. Both texts belong to the same empty state, so once the heading is on screen the body should be composed too, and a plain assertTrue is enough with no second wait. A default ExperienceConfigurations probably gives the app's standard copy. If the defaults ever differ from these strings the test will fail, which is what I want here. I'll need imports for ExperienceConfigurations, HistorySettings, createHistoryUiSettings and assertTrue.

The test should pin down three things: an empty response reaches the empty state and not an endless loading screen, the heading text comes through settings built the way the app builds them, and the body text shows with it. The original test must keep passing through the helper with the same behaviour.